The app-uninstall screen no longer builds against the current shared UI helpers, base activity, adapter and view-model APIs. It still calls old resource and click helpers, an old binding accessor, an old loading signal, and logging and uninstall calls with unclear names. I want it brought in line with how the other tool screens (big files, notification lock, similar pictures) now use these APIs. Behaviour must not change: tapping uninstall still removes the first selected app, and the installed-app count and button state still update. This matters because the screen is part of the cleaner feature set.

Today the activity reads views through `binding`, formats the installed-count label with `ResourceUtils.formatString`, and imports `setDebouncedClick`/`setDebouncedItemClick` from a bare `ui` package. `initView` starts loading with `viewModel.loadInstallApps()`. The uninstall click takes the first entry in `appAdapter.itemsList` whose `isSelected` is true. It logs and uninstalls through `h.e` and `com.blankj.utilcode.util.d_2.g`, and builds the error text with `e_2.a("", e.message)`. Those names are unclear and do not say what they do. The observer sets `getAppViewModel().loading().value = true` before handing the list to the adapter.

The shared pieces have moved on, so the screen no longer fits them. The sibling activities now use `bind` from `BaseActivity` and top-level `formatString`, `setDebouncedClick` and `setDebouncedItemClick` from `app.ui`. They signal load completion through `getAppViewModel().avmDataComplete` and pass `apps.toMutableList()` to `setItems`, which suggests the adapter now wants a mutable list. I will apply the same mapping here so every tool screen calls these APIs the same way. That is better than keeping local shims under the old names, which would hide the drift instead of fixing it.

For logging and uninstalling I will call the readable utilcode entry points, `LogUtils.log(3, "SoftwareViewModel", …)` and `AppUtils.uninstallApp(packageName)`. I keep the log level and tag exactly as they are. The error message becomes `"" + e.message`, a plain concatenation. When `e.message` is null this prints the text "null". I can't tell from its name whether `e_2.a` did the same, so the exact text for a null message is worth checking. Selection becomes `appAdapter.items.firstOrNull { it.selected }`, which matches the adapter's and item model's current property names, assuming those exist as I expect.

The behaviour I mean to keep stays put. Only the first selected app is uninstalled. With nothing selected, the "mViewModel.getSelect==null" line is logged. The `ACTION_PACKAGE_REMOVED` receiver still sets `packageRemoved`, clears `unload.isSelected` and starts the clean animation. `selectedSize` above `0L` still turns the button on. The count label still formats `R.string.one_unload_hint2` with `apps.size`. The observer still uses `observeForever` on `installedApps`; I am not changing how it is registered in this pass.

Other code needs a look, not assumptions. `SoftwareViewModel` must expose `getInstallApp()`, since `initView` will call it instead of `loadInstallApps()`. The app adapter must expose `items`, and its item type must expose `selected`. `avmDataComplete` must exist on the app view model. The `app.ui` helpers must accept the same arguments as the old ones, including the 500 ms debounce. If any of these has a different name in the project, the call sites here need to follow it.

A test should pin down the following. With one item marked selected, tapping unload calls the uninstall with that item's package name. With none selected, no uninstall happens. When `installedApps` emits N apps, the label shows the hint formatted with N, the adapter holds those N items and `avmDataComplete` becomes true. When `selectedSize` goes from 0 to a positive value, the unload button turns selected, and it turns back when the value returns to 0.